Several screens name their navigation Intents after some other screen. In ManufacturedFragment, openBarCodeScreen builds an Intent for the barcode preview screen but calls it intentToSubmitShipmentActivity. These misleading names make navigation code harder to read and review. Each Intent's name should match the activity it opens, with no change in behaviour.

In openBarCodeScreen, the fragment builds an Intent targeting BarCodePreviewActivity. It puts the "SCREEN_TITLE" extra and the "po_pdf_url" extra on it, starts the activity, and animates right to left. The local variable is named intentToSubmitShipmentActivity, which has nothing to do with the destination. It was probably carried over from code that really did open a shipment screen. The same mismatch appears elsewhere: intentToAdjustInventory is used for scanner, detail and transfer screens, and intentToSubmitShipmentActivity is used for the raw material screen.

I'm renaming it intentToBarCodePreviewActivity, following the intentTo plus target class pattern I'm applying across the other screens. The extras keys, the target class, the startActivity call and the animation all stay exactly as they are, so behaviour is identical. The keys matter because the preview screen reads the URL from "po_pdf_url". This is a local rename, so nothing outside the method depends on it. No new test is needed beyond confirming the project compiles and the preview screen still opens with the URL.